The checkout shows an empty discount row even when the pay info has no discount. It should show the row only when a discount exists. Separately, the face-verification error prompt stays on screen after a passing face session, while the pay is being polled. It should go away once loading starts.

In DidipayMainView the discount row is always visible. When info.discount is null it just gets empty text, so the checkout carries a blank, tappable row that opens the coupons. I plan to start the row as GONE and set its visibility from info.discount each time the pay info binds. An alternative is to check only the name, but a discount with an empty name is still a discount, so I key on null. The second problem is in PageLayout: showLoading turns on the spinner and never hides errorView. When the face retry succeeds and the app polls the pay, the error prompt with its retry button stays up. Having showLoading hide the error view is the narrowest fix, and it covers every page that shows loading after an error.

For tests, in payOpensCheckoutLoadsPayInfoAndPaysAfterPolling I build the order from PayServerRule.order(false) and drop "discount". I then assert the coupon row is not shown. That row is reached as the fourth child of the pay button's parent, which is probably fragile if the row order changes. In the face-session test, after the pay is accepted and polled, I assert that didipay_error_retry_btn is not shown.